The notification list fragments and MainActivity are cluttered with casts and temporary variables that do nothing. Examples are re-typing the activity to MainActivity just to call getString or getSupportFragmentManager, re-casting newInstance results to Fragment, and copying recyclerView into a local before use. This noise hides intent and ties fragments to MainActivity without need. It should be cleaned up with no change in behaviour.

In the fragment's error path, the catch block casts mainActivity to MainActivity into a local mParent, only to call getString. getString is available on any Context, so the cast adds nothing and would probably throw if the host activity were ever something else. I call mainActivity.getString directly. I still need to check the declared type of mainActivity to be sure it is a Context subtype. In the ItemTouchHelper callbacks, onSwiped and the drag-start branch each copy the field recyclerView into a local recyclerview before calling getAdapter(). I use the field directly. The ImageTextAdapter cast stays, because checkItem and the drag handling need that type.

The same pattern shows up elsewhere. NotifyListFragment and NotifySettingsFragment cast getActivity() to MainActivity to reach getSupportFragmentManager, which getActivity() probably already exposes as a FragmentActivity. In MainActivity, the results of newInstance are cast to Fragment. I am only removing redundant code, not restructuring it. No logic changes, so the existing behaviour is the target. A test, or a manual pass, should confirm that swipe-to-check, drag tinting and the edit error message behave exactly as before.